The Koin view-model definition for FundingCalcViewModel, which pulls seven dependencies from the scope, is written against short, unclear type and method names for its lambda base, the function interface, the scope, the parameter holder, the null checks and the class lookup. This makes the definition hard to read and check, and it does not plainly line up with the Kotlin runtime and Koin API the app relies on. The definition should use the standard Kotlin lambda and Koin scope API by their real names. It should still build the same view model from the same seven dependencies, in the same order.

Today the definition extends `zd.i_2` and implements `yd.p_2`. Its two-argument method `i` casts the first argument to `zh.a_2` and names it `koinScope`. It casts the second to `xh.a_2` and names it `parametersHolder`. It checks both with `zd.h_2.f` using the labels "$this$viewModel" and "it". It then calls `koinScope.b(null, zd.x_2.a(X.class), null)` once for each of the seven dependencies. From how they are used, these look like the Kotlin `Lambda` base, `Function2`, Koin's `Scope`, `DefinitionParameters`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, and `Scope.get`. None of that is said anywhere, so a reader has to guess.

The fix is to use those real names directly. The class extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`. The method becomes `invoke`, because that is what `Function2` declares and what Koin calls. The casts target `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. The checks use `Intrinsics.checkNotNullParameter` with the same labels. One detail needs care. The short form passes null first and the class second. `Scope.get` takes the `KClass` first and then the qualifier and the parameters, so each call becomes `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. If I copied the argument positions without thinking, the class would land in the qualifier slot.

I keep the fully qualified names inline instead of adding imports. The sibling definitions (the expense, tax form, open and closed account activity, and statement delivery ones) get the same treatment, and inline names keep every file in the same shape. The constructor order stays the same: accounts, funding calculator, employee, dependents, conditions, access checker, participant. The existing comment about order still holds. The singleton `instance` and the constructor stay as they are.

The other definition classes need the same rewrite, and the remaining ones probably follow the same pattern. The module code that registers `instance` with Koin should be checked to make sure it passes these objects where a `Function2` is expected. I also need to confirm the Koin version in use has `Scope.get(KClass, Qualifier, Function0)` with that parameter order, and that `DefinitionParameters` is the right parameter type for that version.

A test should start Koin with all seven dependencies registered and resolve FundingCalcViewModel through this definition. It should check that creation succeeds and that each constructor argument is the registered instance of the right type, which pins the order. A second test should leave one dependency unregistered and confirm that creation fails, as the comment states. Calling `instance.invoke` with a null scope should throw the standard null-parameter exception.